The doctor consultation list has no test covering how it builds its request when the user narrows it with the filter popups. The wanted coverage: open the department filter, pick a department that comes from the local department data, open the hospital filter, wait for the hospital list to load, and pick a hospital. The doctor list request must then carry both the chosen hospital's id and the chosen department's category number. The hospital list request must ask for the consultation service. Without this coverage, a regression in either filter could silently show doctors from the wrong hospital or department.

HospitalsTest already drives the hospital screens through Robolectric with helpers such as start, intent, row, text, click and Servers.reply. ZixunDocListActivity has no coverage for its filter buttons, pbDocAllDep and pbDocAllHospital. Those buttons open popup windows, not new activities. So the usual getNextStartedActivity check does not help. I have to reach into the popup itself to select a row.

I plan a small static helper that clicks a given button id and then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication(). It returns the ListView with id lv_main from that popup's content view. This probably matches the layout both popups share, but I still need to confirm lv_main is the id in each. A helper keeps the test readable and lets later tests reuse it, rather than repeating the shadow lookup inline. It needs imports for RuntimeEnvironment and java.util.Map.

In the test, I stub unit/getUnitList_IV_I with an "all hospitals" entry at id 0 and a real hospital at id 7. I stub doc/docList with an empty list. The department rows probably come from the local keshi database, not the network, so I assert that row 1 reads 内科 before clicking it. The hospital list loads asynchronously, so I wait with Idle.until until its adapter holds two items before clicking row 1. Earlier doc/docList requests may have gone out without the filter applied. For that reason I wait until any recorded request carries unit_id 7, then inspect the last one.

The test should pin down three things. The last doc/docList request has unit_id "7". It has cat_no "1" for the chosen department. The first hospital list request sends service "ask". If the department row index or cat_no numbering in the keshi data differs from what I expect, the assertions will reveal it, and I'll adjust to whatever the data really holds.